The success page's remaining-goods section (RemainingGoodsController) has no way to get the cart's unavailable products from SuccessPageInteractor. Today the interactor only exposes its repository, dispatcher and mapper. The page needs a ready list of remaining products with quantities, prices and ratings so it can show what was left out of the order.

SuccessPageInteractor is currently an empty subclass of CartUseCaseBase. It holds a RemainingProductsMapper, the CartRepository as checkoutRepository, and an ioDispatcher, but it offers no operation. The actual gathering and mapping of unavailable entries already lives in RemainingProductsLoader. That loader merges duplicate entries by product code, adding up their quantities, and then builds RemainingProducts with per-unit and total prices, a discount flag and rating analytics. So the missing piece is a single entry point on the interactor that hands itself to the loader and returns the list.

I could put the mapping into RemainingProductsMapper, since its name suggests that job. But the loader already does the work, so the mapper stays an empty class that nothing calls. That keeps one mapping path instead of two.

The loader also needs small follow-ups. It should call withQuantity on the entry itself, and it must use RemainingProducts' current field names, such as title, quantity, price/oldPrice, totalPrice/oldTotalPrice, hasDiscount, rating and reviewCount. The loader's threading and whether it suspends probably still need a look, because the new method is a plain function.

A test should pin down three things. Duplicate codes must be merged with their quantities summed. Price and oldPrice must be per-unit while the totals are not. hasDiscount must follow totalPrice != crossPrice.